When the text editor opens on a label that is already on a stage, or on a copy of one, it has no way to know which stage the label belongs to. Because of that it cannot centre the label on that stage while the user edits it. Each label, and each copy of it, should know which stage it sits on, so that editing can centre it correctly.

Right now StageLabel has no reference back to any Stage. When Stage adds an element, it sets up the layout params and the refreshDrawingCallback, moves it to the end of its elements and may queue it for layout, and keeps no link from the element back to the stage. StageLabel.copy() builds a fresh label from the serializable data with a new UUID, so only serialized state and the loader carry over. The text editor works on a copy of the label (TextEditVM.target), so any link to the stage is lost at that step. I'll give StageLabel a nullable `stage` property. Stage sets it when it adds a StageLabel, and copy() carries it into the new label. I keep it out of the serializable form: it is a runtime link to a live object, and it has no place in saved data.

A label built directly, such as the new empty or watermark label from TextEditVM, has a null stage until it is added. The editor has to handle null and not assume a stage exists. Adding the same label again just sets the same stage again. A test should check that adding a label to a stage sets `stage`, and that copy() keeps it while the copy still gets a new id.